The call screen test checks which buttons the bar shows and in what order, but not whether they can actually be pressed. A button laid out with no width, or pushed past the screen's edge, still passes. The test should catch that.

Right now the test collects the bar's buttons into `shown` and compares that list with the expected one, from MICRO through SAVE_MEDIA. Then it checks a few states, such as MICRO being activated and GEOLOCATION disabled. Nothing looks at geometry. With this many buttons in one bar, a layout that overflows or collapses a child would pass unnoticed, even though the user could not reach that button.

I want to loop over every child of `bar` and get its position with `getLocationOnScreen`. Each child must start at x of at least 0, have a width greater than 0, and end at or before the width of the window's decor view. I use the decor view because it is the window the buttons actually live in. The zero-width check matters because a collapsed child would otherwise pass the bounds test trivially. I only check the horizontal extent, since the bar lays its buttons out side by side. The check has to come after the layout that the existing `shown` assertion already depends on, so the children have real sizes.